The helper listeners and runnables of SelfFundFragment name their parameters paramSelfFundFragment, paramView, paramInt and similar. These names say nothing about what the values mean, so the code is harder to read and review. The parameters should get plain descriptive names, and behaviour must not change.

SortHeaderClickListener keeps the fragment passed to its constructor as parent. In onClick it loops over parent.sortHeaderLayouts and uses equals to check which header the clicked view matches. Both parameters have generic names, paramSelfFundFragment and paramView, and the same pattern runs through the sibling classes: ToolbarClickListener, FundDataCallback's setState(int paramInt), and local variables named localIntent. I am renaming them to selfFundFragment and v, the usual Android name for a click handler's view, and applying the same convention everywhere. FundDataCallback's int becomes state and the intents become intent.

This is a rename only. The fields, method signatures apart from parameter names, and all comparisons stay the same, so the sorting logic, including the sortHeaderSorted branch, behaves as before. The one risk is a missed use of an old name, which the compiler would catch. Existing click and sort behaviour tests should pass unchanged, and no new test is needed.